Looking up a record column by name only works if I pass the name in lowercase, so asking for "Name" on a table created with a "Name" column gives "<ERROR>". Lookups should accept a name in the case it was created with, and a sub-record request with a bad name should fail reliably.

Right now `JayRecord.getColumn(String)` looks the name up in `name2index` exactly as given. The keys are probably all stored lowercase, as a comment in the table code notes. So any mixed-case name misses and returns the "<ERROR>" string. `getSubRecord` works around this by lowercasing before it calls `getColumn`. Its wrong-name check tests `obj==null`, which is wrong both ways. A bad name returns "<ERROR>", not null, so the check never fires. A real column whose cell holds null would throw.

I'll lowercase inside `getColumn` itself, so every caller gets case-insensitive lookup and the workaround in `getSubRecord` goes away. For validity, `getSubRecord` should test `name2index.containsKey` on the lowercased name rather than check the returned value. Unknown names still return "<ERROR>" from `getColumn`. The table-level `getColumn` probably wants a similar explicit check for an unknown column. Tests should cover `getColumn("Name")` returning "bob", "size" still giving "<ERROR>", and `getSubRecord` with "Age" yielding 25.